After scanning an address that has no device (device id -1), the photo record for that address ends up with device id "0" once the device list opens. It should instead carry the id of the list's first device, so the offline record points at a real device.

Today the test for scanning "A0000101" offline waits until the stored PhotoWallBean has device id "0". That reflects current behaviour: when the scanner leaves no device, the device list stamps the operator fields again but writes a placeholder device id. This placeholder does not identify any device, so a maintenance record built from it cannot be tied back to one. The intended behaviour is for the device list to stamp its first device's id, along with the person and route fields.

The test's wait condition should move from "0" to "501", which is probably the id of the first device in the fixture for this address. The assertions that personId is "1001" and rpId is "MP11" should stay exactly as they are, so the test still shows the operator fields are written in the same pass. The device list code that stamps the record still needs a look, to make sure it uses the first entry rather than a default when the scanner reports -1.